Some comments in CombatComposables name fields that do not exist. They refer to a row's "skillKey" and to the timeline's "damagePerSecond". The code actually uses the row's key and the timeline's dpsSamples. These comments should name the real fields so readers aren't misled when tracing state resets or chart data.

In the target-picker block, the cached picked target is keyed on composer.h(row.key), but the comment says it resets when the row's skillKey changes. The KDoc on SkillListItem says the same about the toggle. In the chart code, the comment says that when the selected entry's own samples are missing or empty, the record timeline's damagePerSecond is charted. The surrounding code reads selectedEntry.dpsSamples and the CombatTimeline, so the field name in the comment is probably stale and should be dpsSamples. I still want to confirm the timeline field name before rewording.

This is a comments-only fix. Behaviour, composer keys and group ids stay untouched, so no test is needed beyond the build still compiling. The rest of the KDoc stays correct: the 3,000 of 12,000 giving 0.25 example, the clamping to [0, 1], and the empty bar when topDamage is 0. Renaming the fields to match the comments would be the wrong direction, because it widens the change for no benefit.